The graphics item manager singleton is being renamed project-wide from GalreRaManager to ItemManager, along with related renderer API renames. GalreRaPresenter still imports and instantiates the old class, so it will not compile. It needs to use the renamed manager so the editor keeps building.

GalreRaPresenter imports com.jalralin.graphicproc.graphicsitems.GalreRaManager and initializes its galreRaManager field through GalreRaManager.getInstance(this.context). The manager class in the graphicsitems package is becoming ItemManager, which probably keeps the same getInstance(Context) factory. Once the old name is gone, the import and this field initializer break the build. Other renames in the same sweep include takeReusable becoming get2 on LruTextureCache, and setOutputSize and render becoming onOutputSizeChanged and draw on the renderer. They are elsewhere and need no edit here.

I will only swap the import and the field's declared type and factory call. I am deliberately keeping the field name galreRaManager, so none of the presenter's call sites need to change. That keeps the edit minimal, even though the name no longer matches the type. I still need to check that every method the presenter calls on the field exists on ItemManager with the same signature. I should also search for other references to GalreRaManager. A compile of the module is the main check. A presenter test could confirm the field resolves to the ItemManager singleton.